Ending the frost-flight glide (suishuang_lingxiao) starts no cooldown today. A player can land or cancel the glide and immediately glide again. The spell should go on cooldown when its glide actually ends, as other spells do, so it cannot be chained endlessly.

Right now HantiBingqin.clear only removes the FROST_FLIGHT effect. Whatever slow falling is left over still softens the landing, but nothing records that the spell was used. suishuang_lingxiao sits in the handler's list of ids that keep their own checks and cooldowns, so the generic cast path probably leaves its cooldown to this code. The natural moment to start it is when the glide ends, because that is the one place every ending runs through. Starting it at cast time instead would let the cooldown tick away during a long glide.

I'll call ModPayloadsHandler.startExternalSpellCooldown with the spell id, guarded by an instanceof ServerPlayer check. clear takes a plain Player and the cooldown lives on the server side. The handler class is probably package-private, so the new entry point has to be exposed. I also need to check whether clear can run more than once per glide, for example on logout or death, in case that resets the cooldown twice. A test should end a glide and then assert that a recast is refused until the cooldown elapses.